Log entries and the fitness/health sync classes carry their date as the old CalendarDate type. The newer model code (diary entries, chart points) uses the shared Day type. The day value needs to be one consistent type across the app, so entries and sync code can pass dates to the newer model without conversion.

BiometricEntry keeps its day as a CalendarDate. It exposes that type through setDay and through getDay, which overrides the LogEntry interface. When unparcelling, it reads the parcelable with CalendarDate's class loader. ExerciseEntry, LogEntry and the Google Fit and Samsung Health readers and writers all pass CalendarDate around the same way. The newer model package works in Day. That includes DiaryEntry.getDay and the ChartData point.

I could wrap or convert at the boundaries, but that keeps two date types alive. I'll switch the field, the getter and setter, and the readParcelable class loader to Day, and change LogEntry and every implementer and caller together so the override still compiles. One risk is parcel compatibility: Day's writeToParcel probably needs to match what the writer side emits, and that needs a look. A test should round-trip a BiometricEntry through a Parcel and check that getDay returns an equal Day.